When two users run the same HR report at once, for example the employee pay slip or the missing-timesheet report for the same client and period, the second run should not remove or disturb the temporary rows that belong to the first user's run. Each run's output must stay intact under its own process instance, so that concurrent users each see their own complete report.

The report processes write into temporary tables keyed by AD_PInstance_ID: T_EmployeePaySlip for EmployeePaySlip, and T_HM_Emp_Missing_Timesheet for MissingTimesheetReport. The existing test already checks that a single MissingTimesheetReport run leaves one row for the employee under its own instance. What no test checks is the concurrent case. If a run clears the temp table by client, period or employee rather than by its own AD_PInstance_ID, a second run would delete the first user's rows before that user's report is rendered. That risk is the thing to guard against. Whether the current process code already scopes its cleanup correctly still needs a look. If it doesn't, the process has to change as well.

The test should run each report twice with identical parameters, keep the ProcessInfo from the first run, and assert that exactly one row still exists for the first instance and the employee. For the missing-timesheet report, the employee first needs its HM_Group_ID set so that it matches the HM_Group_ID parameter. The docstatus "NS" filter is reused the way the existing test uses it. I'll delete that employee's rows from T_HM_Emp_Missing_Timesheet at the end, as the existing test does. Assertion messages should name whose data is being checked.